The shared list adapter always displays every item in its data list. Some screens need to show only the first few entries, for example a short preview, without copying or trimming the underlying data. Callers should be able to cap the number of rows shown, with the default still unlimited.

Right now getCount on CommonAdapter returns the size of mDatas, or 0 when the list is null. Any ListView or GridView built on it shows every item. A screen that only wants a preview currently has to hand the adapter a trimmed copy of its data. That breaks the shared-reference pattern, where the caller mutates the list and calls notifyDataSetChanged. So I'd rather cap the count inside the adapter.

I'll keep a maxCount field that defaults to 0 and means unlimited. getCount returns the minimum of the real size and maxCount when maxCount is positive, and the real size otherwise. A negative value also counts as unlimited. The null-list case still yields 0. A setter is enough; it doesn't notify, so callers should set it before attaching or call notifyDataSetChanged themselves. Tests should cover a null list, 0 meaning unlimited, a cap below the list size, and a cap above it.